Cancelling a directory download task does not behave reliably. If the task is cancelled before it starts running, the cancel is forgotten and the download runs anyway. If it is cancelled after it has finished, it still switches off HTTP requests and cancels file API calls for the thread it last ran on. Pooled threads are reused, so this can break an unrelated download now running on that thread. A cancel should apply to this task only: before it starts, the task should skip the download and return 4, and after it ends, nothing should happen.

Right now `call()` starts by setting `cancelled = false`, which wipes any earlier `cancel()`. Only a cancel that lands between that reset and the `!thread.isInterrupted() && !cancelled` check produces result 4. `cancel()` sets the flag and then, whenever `getThreadId()` is non-null, calls `HttpRequestMachine.turnOffRequest` and `fileApi.cancel` for that id. The thread id is set in `call()` and never cleared, so once the task has run even once, a later cancel targets whatever thread the id names. On an executor that thread is probably working on some other task by then.

I'll make two changes. First, drop the reset so a cancel before `call()` survives and the existing check returns 4. Second, only touch the thread's requests while `call()` is actually running. I'll add a `running` flag guarded by a private lock. `call()` sets it to true right after storing `threadId`, runs the body in a try block, and clears it in a finally block. `cancel()` checks `running` and the thread id while holding the same lock, so a task that has ended can no longer turn off another task's requests. The lock matters here: a volatile flag alone would let `call()` finish and the thread move on between cancel's check and its `turnOffRequest`. Clearing `threadId` instead would race in the same way. Whether `cancelled` itself is volatile or declared in the base class still needs a look, since it is written and read on different threads.

The ordering needs care. `running` becomes true before `turnOnRequest`. If a cancel comes in between, it turns requests off and `turnOnRequest` then turns them back on. That is still fine, because the `cancelled` check runs afterwards and yields 4 without downloading. A cancel after that check turns off requests that are already on, which is the intended path. `cancel()` holds the lock while calling `fileApi.cancel`, so the finally block in `call()` may wait briefly. That wait is acceptable.

Tests should cover three cases. Cancel before `call()` should return 4 and never reach `download`. Cancel after `call()` returns should not call `turnOffRequest` or `fileApi.cancel`. Cancel during a blocking download should call both for the running thread's id.